The credit card native payment screen still gets its drawables and strings from the old `res.DrawableIds` and `res.StringRes` holders. Other payment, gift and leaderboard screens are moving to the shared resource sources. This screen should resolve its tab label and continue-button text the same way, so resource lookups stay consistent across the module.

Today `CreditCardNativePaymentScreen` imports `res.DrawableIds` for its icon and `res.StringRes` for two labels. `tabTextId` returns `StringRes.sns_credit_card` and `continueTextId` returns `StringRes.sns_recharge_continue`. The neighbouring screens (web credit card, Google, gift formatter, scheduled show details) are switching to `app.resources.DrawableIds` for drawables and the generated `com.aa.swipe.R` class for strings. If this file alone keeps the old imports, it would be stranded on holders that are being retired. I switch the imports and point both string methods at `R.string` with the same names. The drawable reference keeps the `DrawableIds` name and only changes package, so `tabIconId` probably needs no edit, but I still need to check that the icon constant exists under `app.resources`.

Mirroring the web screen makes the two credit card variants match. It would be less clean to keep `StringRes` as an alias. The return types stay `Int`, so callers are unaffected. A test should assert that `tabTextId` and `continueTextId` return `R.string.sns_credit_card` and `R.string.sns_recharge_continue`, and that `tabIconId` still resolves a valid drawable.